The map snapshot on the visit map sheet can come out with only part of the route on it. It is taken as soon as the map reports it is loaded, but the route is still being drawn point by point at that moment. The shown distance can also be rounded up one tenth too far, because of binary floating-point error when a whole-tenth value is converted to kilometres. The snapshot should always contain the complete route, and the distance should be exact, still rounding up any remainder to one decimal.

When the encoded polyline is present, the map-loaded callback shows the Navigate button and calls captureMapScreenshot right away. Separately, a handler runnable animates the route. It adds points one at a time, re-adds routePolyline, bumps index and posts itself again after delay until the points run out. Nothing ties the two together, so the image can catch a partly drawn line. The distance text computes it * 0.001 as a double, then builds a BigDecimal from its string form and rounds UP to one decimal. If that product carries a tiny error, for example a value a hair above a whole tenth, UP rounding pushes it to the next tenth.

For the snapshot, I want to wait for both events, because either can finish first. Two flags, mapLoaded and routeDrawn, let each event set its own flag and capture only if the other is already set. The load callback sets mapLoaded. The runnable's terminating branch, where it stops rescheduling, sets routeDrawn. Simply moving the capture to the end of the animation would risk missing tiles if loading is slow, and a fixed delay would just be a guess. Each flag is set once per path, so the capture should run once, unless the load callback can fire again, which still needs a look. With no encoded route, neither path captures, same as today.

For distance, I build the BigDecimal from the raw value's string and call movePointLeft(3), so the scaling stays decimal and no error is introduced before rounding. A test should check that an exact tenth such as 12300 gives 12.3, that 12340 still gives 12.4, and that the screenshot fires exactly once after both load and drawing, in either order.